Begin and end times for consumption records look different on the two screens. The record list prints BTime and ETime as the raw timestamp values. The detail screen formats them, but on a 12-hour clock with no AM/PM marker, so an afternoon session reads like a morning one. Both screens should show the same readable date and time on a 24-hour clock.

Right now the detail activity converts bean.BTime and bean.ETime with DateUtils.timestampToDate using "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour hour, and with no "a" marker, 14:30 renders as 02:30, which is ambiguous. The list adapter in ConsumRecoderActivity passes dataBean.BTime and ETime straight to setText, so the raw value shows there. I could add an AM/PM marker to the detail pattern. I'd rather use "HH" and a 24-hour clock, and send the list rows through the same DateUtils.timestampToDate call with the same pattern, so both screens agree. The detail screen still assumes the "detail" extra is present. I'm leaving that alone.

The test should load the record list and check that the first row's tv_time equals an afternoon timestamp, 1792506600000 ms (14:30 UTC), formatted with "yyyy-MM-dd HH:mm:ss" in the system default zone. That keeps it independent of the machine's timezone. It should then open the detail for that record and check that tv_on shows the same string.